The company home screen no longer matches the shared common library that the employer screens are being aligned to. It still calls the old string helper, the old preferences accessor, the old image-query binding and teardown calls, and the old confirm-dialog listener type. Sibling screens such as the company page, the employment fragment and the job detail screen are moving to the current API, so this screen should build against the same API. Nothing the user sees should change: the same location defaults, address text, images, dialogs and cleanup.

Today the activity reads the saved coordinates through PrefsStore.of("SHARE_PREF_INFOS").getFloat with a default of 500.0F. It checks the address with StringUtil.isEmpty, binds images with imageQuery.target(...).loadImage, and frees the query in teardown with imageQuery.release(). Its showDialog helper also takes a ConfirmDialog.ConfirmListener. The other screens changing alongside it use a different set of calls: PrefsStore.InstanceCache.getInstance(...).getFloatWithDefault, StringUtils2, CachedAQuery.id(...), clear() for teardown, and ConfirmDialog.DialogCallback. This file is the one still on the older names. It has to move too, or it will probably stop compiling once the library settles on the new surface.

I am keeping this a straight rename at each call site, with no logic changes. I could add a small local wrapper around the preferences read or the image binding, but that would hide the same migration the sibling files are doing in plain view, and it would make this screen the odd one out again. The arguments stay exactly as they are. The preference name is still "SHARE_PREF_INFOS", the keys are "_latitude" and "_longitude", and the default is 500.0F. That keeps the out-of-range sentinel the comment describes, which loadJobs receives until onLocationResult replaces it. The two loadImage calls keep their URLs and MediaTypes.mediaTypes[0], and the longer one in the loadImage helper keeps the placeholder resource R.drawable.zp_default_company and defaultBitmap.

A few edge cases need care. StringUtils2.isEmpty has to treat null and empty addresses the same way StringUtil.isEmpty did. Otherwise the "@#" split branch, where an address of exactly "@#" clears the text, could be reached with a null or skipped when it shouldn't be. I still need to check what that helper does with whitespace. In teardown the order matters: the image query must be released before defaultBitmap is recycled, because it holds that bitmap as a placeholder. So clear() has to stay ahead of the recycle, and I need to confirm that clear() frees what release() used to, not something narrower.

There is also the dialog. The employment fragment now calls setConfirmText and setConfirmListener with a DialogCallback. showDialog here already calls setConfirmText. The rest of its body still needs a look, to be sure the listener is handed over with the current setter. Every caller that passes a listener into showDialog also has to supply a DialogCallback, not a ConfirmListener. The imports need updating as well: StringUtils2 replaces StringUtil, and any stale references elsewhere in the class should be searched for.

A test should pin down the behaviour that survives the rename. With no saved location, both coordinates should read back as 500.0. An address of "A@#B" should show "A", and "@#" should clear the text. Images loaded through the loadImage helper should use the placeholder. After destroy, the image query should be null and defaultBitmap recycled, with no error from the query touching a recycled bitmap.